Several activities have a method named showTipDialog that never shows a dialog. In the register flow it sends the SMS check code, and elsewhere it saves a pattern, checks an old password, or loads a QR image. The misleading name makes these flows hard to follow. Each method should be named for what it actually does.

In the register response callback, both success branches end with the same steps. For type "1" the branch logs the dynamic code shown on the screen, and the type "2" branch runs when the case is 0. Each branch sets step to 2, starts the countdown, and calls activity.showTipDialog(phone). That method probably sends the SMS check code for the phone number rather than showing a dialog. The same misleading name is used in NinePsdActivity, NFixPsdActivity, NFixRobotPsdActivity and QrcodeShowActivity, each for a different request. I'm renaming each one after what it does. Here it becomes sendCheckCode, and the register activity's declaration needs the same rename, which I still need to look at. I'm keeping them as separate names instead of one shared name in BaseActivity, because the behaviour differs in each activity.

This is a pure rename and the behaviour must stay the same. Step is still set to 2 and the countdown still starts before the request is sent. I still need to search the project for any remaining callers of showTipDialog. A register-flow test should check that a successful response for either type still sends the check-code request and starts the countdown.